The multiple-message detail screen opens the single-message detail screen with a literal request code, 2030, and matches it again by that literal in onActivityResult. Other screens probably use the same number on their own. The screen-to-screen request codes should come from one shared definition so they cannot drift apart or collide.

Right now ActMessageDetailsMultiple starts the single-message detail screen with startActivityForResult(intent, 2030). Its onActivityResult switch then matches case 2030 to handle the return, checking for RESULT_OK. The two places only agree because the same number is typed twice. Other activities that launch or handle this screen probably repeat 2030 too, so changing the number in one place would quietly break result handling somewhere else. I will point both uses at a named request code in the common Const class, which the project already has, and import it here. A private field in this activity would fix only this file, and the value really belongs to the target screen, so one shared constant is the better fit.

Since the switch uses it as a case label, the constant must be a compile-time constant, a static final int. It should keep the value 2030 so behaviour does not change. The constant's name is misspelled ("DETEAIL"), which is a bit unclear, but every caller must use the same spelling. Other activities that launch this screen still need a look so they move to the same constant. A test should check that returning from the single-detail screen with RESULT_OK still reaches the same branch.